The log list screen behaves badly in several ways. When it is opened for daily reports, the status label still reads 全部 even though only daily reports are loaded. A slow response from an earlier filter or refresh can arrive late and overwrite or mix into the list the user is looking at. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. An empty later page does not stop further load-more attempts. Commenting on a visit record from the visit list is sent as a work comment unless the label happens to say 拜访记录. All of this should behave correctly.

Right now getDatas builds a request from the shared page field and subscribes. In onNext it decides whether to clear both lists by reading page at the time the response arrives. It does not use the value the request was sent with. If the user pulls to refresh or changes the filter while an earlier request is in flight, the old response can land after the new one. Because page is by then 1 again, it clears and repopulates the lists with stale rows, or appends the wrong rows. onError only dismisses the loading view. The increment that load-more already applied to page is never undone, so a retry asks for the following page and one page is silently lost.

I want each request to carry its own context. I'll capture the page as requestPage and use it in both the clear check and the empty-view check. I'll also add a generation counter that goes up whenever a page-1 request starts. A response whose captured generation no longer matches is dropped in onNext. This fits better than trying to unsubscribe earlier requests, because the fragment doesn't keep the Subscription and the rest of the flow would need restructuring. A counter costs one int and one comparison. Load-more requests don't bump the generation, so consecutive pages of the same query still apply.

For the error path I roll page back to requestPage - 1. I do this only when the generation is still current, requestPage is above 1, and page still equals requestPage. That last check matters: if a refresh has already reset page, or another load-more moved it on, I must not clobber it. Page-1 failures leave page alone.

When a response has neither work nor visit rows, I disable load-more on refreshLayout so the user stops triggering empty fetches. I still need to check where load-more gets re-enabled. It is probably on refresh or on a filter change; if not, a later refresh would leave it off. For the "day" type, the label should say 日报 to match the data being shown.

The comment type is decided in Comment by checking whether time_status reads 拜访记录. But LookedAdapter is the visit list and can be commented on under other labels, for example 全部. I'll set a flag in each adapter's addComment callback: false for LogListAdapter, true for LookedAdapter. The existing label check stays, and the flag is ORed with it. A test should pin down these cases: a late page-1 response after a newer refresh changes nothing; a failed page-2 load leaves page at 1; an empty page disables load-more; a comment from the visit adapter sends type 3 while the label shows 全部.